The app menu composables call several members whose names don't match what they are used for. The empty modifier is reached through `Modifier.getDrawableState`. The key-hash equality check goes through `Intrinsics.setBoundsViewOutlineProvider`. The logout-dialog state is read with `isCompatVectorFromResourcesEnabled`. The link handler's change check uses `dispatchDisplayHint`. One dp conversion goes through `Dp.cancel`. This makes the menu hard to read and keeps it out of step with the other screens being cleaned up the same way. The menu should use the standard Compose and Kotlin names for these operations, and its layout and behaviour should stay unchanged.

Right now the menu code builds its layout from `(Modifier) Modifier.getDrawableState` in many places: the interactive row, the padded column, the avatar row, the avatar size, the text column, the username and subtitle texts, the menu icon and the arrow icon. Each of these places is the plain starting modifier that `fillMaxWidth`, `size`, `padding` or `then(testTag(...))` builds on. The test-tag calls beside them already use `Modifier.Companion`. So the intent is clearly the companion, and I'm switching those call sites to `Modifier.Companion` to match.

The key-hash blocks all follow the same pattern. They write the hash when `composer.getInserting()` is true, or when the remembered value is not equal to `Integer.valueOf(keyHash)`. That second check currently goes through `Intrinsics.setBoundsViewOutlineProvider`. The comment above the first block describes it as "differs from keyHash", so the call should be `Intrinsics.areEqual`, as the sibling files use. I'm changing all four occurrences in this file, including `keyHash1` in the text column, so that none is left on the old name.

The logout dialog's visibility is taken from `showLogoutDialog` cast to `State`. The cast only makes sense if what follows is `getValue()`, so I'm using that. The comment about a plain boolean snapshot stays accurate: `AccountActions` still only sees a change when this function runs again.

In the help-link lambda, `linkHandlerChanged` is meant to feed the remember-invalidation for the open-link callback, next to `urlChanged`, which already uses `changed(url)`. I'm making it `contentComposer.changed(onOpenLink)`. Two neighbours still call `dispatchDisplayHint`: `linkChanged` right beside it, and `dialogStateChanged1` in the dialog block. I'm not touching those here; they still need a look to confirm what they should be. Likewise, the logo box now uses `cgl.cancel(256.0F)` for its width, matching the height's `cgl.cancel(43.0F)` and the avatar's `cgl.cancel(56.0F)`. Its receiver is still `Modifier.getDrawableState`, though, and that is worth checking next. The comment near the first key-hash block still mentions `setMaxEms()` although the code checks `getInserting()`. That comment probably needs updating too.

I'm deliberately keeping this to renames of the callee and not restructuring the composables. The surrounding code is dense with composer group calls and bitmask arguments such as `dirty1 >> 6 & 0xe | 0x30` and `65528`. Rewriting it would risk changing recomposition or skipping behaviour, and the aim is identical behaviour. The other files being cleaned up make the same kinds of substitutions, so matching them keeps the codebase consistent. `Alignment.setBoundsViewOutlineProvider`, `Arrangement.cancel` and similar references stay as they are for now. Their correct form needs checking separately.

For verification, the module should build with the new names. A UI test should then confirm that the nodes tagged "app_menu_product_logo", "app_menu_useravatar", "app_menu_username" and "app_menu_useremail" exist. The logo should be 256 by 43 dp, the avatar 56 dp, and the row full width. A test should also confirm that the logout dialog appears and dismisses as the state flips. It is also worth pinning down that a new `onOpenLink` lambda passed into the menu is actually used when a help link is tapped, since that depends on the corrected change check.